Two abilities misbehave. The magic sword's default mode (a sword with no mana set) should blow up the entities around the user but never the user, yet the user appears to get an explosion too. The absorbing armour form should spend mana only when at least a full point is available, and with no mana it should still use stored armour charge. Both should be covered by tests.

In MagicSwordRightClickedInAirProcedure, the mana == 0 explosion check sits after the block that handles each nearby entity, not inside it. So it probably runs for every entity the area query finds, the user included, instead of only for the ones the other modes affect. I'm moving it into that block so it shares the same filter. While I'm there, the mana == 3 smoke ring is nested inside the previous particle branch, so it seems to draw only when that outer condition also holds. I'm lifting it out to be its own check on the tag. In MomasoexperimentalProcedure, the branches that pay from mana when no worn piece has a full point of "man" charge never look at manaLevel. They can fire at zero mana and probably push it below zero. I'm adding a manaLevel >= 1 guard to both the absorb path and the dano path, rather than clamping afterwards, so nothing is paid that isn't there.

The tests should pin down both behaviours. For the sword, a plain MAGIC_SWORD with no tag and enough mana should leave explosions whose x values match the hit entity's x, with none at the player. For the armour, I set mana to 0, clear "mamali", give the helmet one charge, set health to 10, and run blows of 5 and 2, which puts one case over the cap and one under. Each should end at health 11 with mana still 0, so the charge pays its point and mana never goes negative.